The composable restart lambdas use a mix of ad-hoc callback types and helpers, such as ActionCallback and RecomposeScopes. The wanted outcome is that they use the standard Kotlin function types and Unit, plus one shared changed-flags helper. That makes them interchangeable with ordinary Kotlin lambdas and consistent with each other.

ActionHostLambda implements Function2, and its invoke already returns Unit.INSTANCE. Even so, it stores its action as an ActionCallback and computes changed flags through RecomposeScopes.updateChangedFlags(1). Sibling classes use yet other names for the same ideas: ConfirmCallback, ObjectFunction, ComposeUtils, ChangedFlags and KotlinUnit. This divergence is the problem. A caller holding an ordinary Kotlin () -> Unit cannot pass it here without an adapter, and every lambda computes flags through a different helper.

I retype the field and constructor parameter as Function0 and import Unit, Function0 and Function2 from kotlin. I route the flag update through RecomposeFlags.updateChangedFlags, keeping the constant 1. ActionHost.render must take Function0 too, since invoke passes the field straight through. The invoke behaviour stays the same: the Integer argument is read and ignored, and Unit is returned. A test should check that render, when recomposed, rebuilds an ActionHostLambda holding the same action and state. It should also check that invoke forwards the updated flag for 1.